The payer model for team bills reuses fields named after bank and identity data. An avatar is stored in openId, a nickname in bankName, a mobile number in bankCard, and a share amount in idCard. Anyone reading the spend-details dialog can't tell what is really shown. The model and its readers should use names that match the team-bill participant data they hold, and the displayed content must stay exactly as it is.

Right now SpendDetailsDialog builds each payer row from PayerInfo's misnamed getters. The avatar URL is mirrorUrl plus getOpenId(), and the row reads "已付全款" when getBankCard() equals the order's receipt. Otherwise it shows the currency prefix plus getIdCard(). The nick comes from getBankName() and falls back to getBankCard() when it is null, empty or "null". These names exist because the parser in GroupHistoryDetailsActivity packs member_avatar, member_nickname, member_mobile and mean_pay into fields meant for something else. So the fix is to rename the model rather than add a mapping layer. PayerInfo gets memberAvatar, memberNickname, memberMobile and meanPay getters, plus setters for payment, id, teamId, userId, logId and billId. The dialog switches to the new getters one-for-one, and the comments change to match.

The same rename has to go through GroupSpentDialog, the parser, and the payer-name joining in GroupHistoryDetailsActivity. Other callers of the old getters still need a check. Behaviour must not change. Calling equals on getMemberMobile() still throws if the mobile is null, just as getBankCard() did. A test should check that for a sample participant the userface, number and nick values are the same as before the rename, including the nickname fallback to mobile.